Code outside the early-warning condition widget cannot read the condition a user has entered, or reach the widget's views, because both are hidden inside it. The hosting screen needs that access so it can gather every condition row and prefill or check the widget's fields.

Today EarlyWarningConditionWidget inflates MineWidgetEarlyWarningConditionBinding into a private `binding`. It also keeps a private `condition`, an EarlyWarningCondition that starts with valueTypes[3] (percent change), triggerTypes[0] (">") and an empty value. Only `delAction` is open to other code, and it is internal. The screen hosting these rows has no way to read back what the user chose. It also cannot touch the views, for example to fill in a value when editing or to put focus on an empty field.

The simplest fix is to drop `private` from both properties. I could add getter methods or a snapshot function instead, but the caller probably needs the live condition object and direct view access, so wrapping them gains little. Both stay `val`, so callers cannot swap them out. They can still change the condition's contents, though, which is fine if the widget's listeners also write into that same object. I still need to check that. The caller code that uses these properties has to change along with this. A test should check that a new widget's `condition` holds the default type, trigger and empty value, and that edits made through the widget show up on `condition`.